Analytics calls across the app use the unreadable short-named class `j` and its one-letter methods `a()`, `b()` and `a(...)`. This makes tracking code hard to read and maintain. The tracking calls should use the readable EasyTracker API, and every recorded event should stay the same.

In StatusCheck, onCreate calls j.a().a(getApplicationContext()) to hand the tracker a context. It then sends an "OnLine App Status" / "OnLine Status" event whose label is "Online" or "Offline", depending on isNetworkAvailable(). These calls go through the opaque `com.google.a.a.a.j` import. It is unclear what `a` and `b` mean, so whoever reads or touches the tracking has to guess. I will switch the import to com.google.analytics.tracking.android.EasyTracker. The context call becomes EasyTracker.getInstance().setContext(...) and each event becomes EasyTracker.getTracker().sendEvent(...). The category, action, label and 0L value stay exactly as they are, so the reported data does not change.

The same substitution is needed everywhere `j` appears. That covers MainActivity, where activityStart and activityStop replace the a/b lifecycle calls, and the forecast, support, current-weather and manual-GPS views. I still need to look over the remaining files. setContext has to run before getTracker is used, as it does now. A test should check that the events are sent with the same category, action and label strings.